When the monitor is opened for a server that cannot be reached, the user should get an error dialog, and no monitor window should be left open after they dismiss it. Nothing checks this today. Without a test, a regression could leave users with a broken or empty monitor window and no clear idea why.

The monitor integration tests currently cover only reachable servers. They launch the monitor through LaunchHelper.createMonitorLaunchHelper(server).launchWindow(), answer dialogs, and check things such as the default-server preference. Nothing covers the case where the connection fails, and that is where a half-built window or an unhandled exception is most likely. I want a test that builds a v9 Server pointing at a host name that will never resolve and uses empty credentials. It calls launchWindow on the UI thread, waits for the dialog that should come up, and presses OK. Then it asserts that the workbench still has exactly one window.

Counting workbench windows is a simple check that holds whatever error text is shown. I don't pin down the message wording, because it probably depends on the network layer. The test needs a direct import of the concrete Server class. If the launch path does not already catch the connection failure and report it before opening a window, the launcher probably has to change as well. I'll look at that path.